Two Robolectric test classes each carry their own copy of the code that starts BlurActivity the way Home does: write a photo under filesDir/tempimages, pass its java.net.URI in the intent, set the activity up and idle past its first capture. The copies have already drifted (one writes a JPEG, the other a PNG). The launch should live in one shared place that any test can give its own bitmap.

Today one test builds a 40x30 black/white checker, saves it as PNG at tempimages/photo.png, and starts BlurActivity with the file's URI under the label_blur_image_image_uri_intent key. BlurMenuTest does nearly the same, but it writes a red 80x60 bitmap as a JPEG at quality 90 to tempimages/photo.jpg. Both then call Robolectric.buildActivity(...).setup() and idleFor(1000). I want a single helper beside launch and clearFileProviderRoots in the shared test utilities. It takes the bitmap as its only parameter and always saves PNG to tempimages/photo.png. I choose PNG over JPEG because it is lossless: the checker test depends on exact one-pixel black and white cells, and JPEG would smear them before any blur runs. A solid red image loses nothing when stored as PNG, so BlurMenuTest can switch over with no harm.

The helper creates the parent folder itself. That matters because the file lives under each test's fresh filesDir. Resetting the FileProvider roots is not the helper's job, so BlurMenuTest keeps calling clearFileProviderRoots first. That test's source field has to move to photo.png, or its checks will look at a file that no longer exists. The shared file needs imports for Bitmap, File and BlurActivity. I still need to check that RuntimeEnvironment is imported there. Once it compiles, both test classes should pass unchanged.